Trip durations under an hour are always shown with a leading "00:" hour field, for example "00:12:34". That wastes space and reads awkwardly. Durations shorter than an hour should appear as minutes and seconds only, while longer ones keep the full hours, minutes and seconds form.

Right now `Helper.timeString` converts milliseconds to whole seconds and always formats three zero-padded fields, hours:minutes:seconds, with `Locale.ROOT`. So any trip under an hour gets a pointless "00:" prefix. I want to branch on the second count. Below 3600 seconds I format minutes (seconds / 60) and seconds (seconds % 60) as two padded fields. At 3600 and above I keep the existing three-field format unchanged. I'd rather not strip the leading "00:" off the formatted string afterwards. The threshold check is clearer, and it can't trim something it shouldn't.

Edge cases: 3599999 ms truncates to 3599 seconds and gives "59:59". 3600000 ms gives "01:00:00". Zero gives "00:00". Because milliseconds are still truncated by integer division, sub-second remainders don't change anything. Callers that parse this string or assume a fixed width probably need a look. A test should pin down 0, 59:59, exactly one hour, and a multi-hour value. I'll also update the doc comment.